When an entire column of the board is cleared, it does not reliably fill back up to all eight cubes. Any emptied column, including a fully emptied one, should refill completely through normal updates, or the board is left with a broken gap.

In the gap-filling pass of `GameBoard`, when `newRow` holds and `count == 0`, the code spawns `newPieces = remaining` cubes at the top of the column, one per spawn row counting up from 5 toward 0. There are only six such rows, 5 through 0. When all eight visible cells of a column are gone, `remaining` is probably larger than six, so the loop asks for more spawn slots than exist. Whatever then happens to the extra pieces, the column probably never ends up full.

I'll cap the spawn at `Math.min(remaining, 6)`. I'll rely on the same branch running again once those six have slid down and `count` is back to zero, so it can spawn the rest. I prefer this to enlarging the hidden spawn area, because the cap keeps the grid layout as it is. When six or fewer are missing, nothing changes. The test should clear `grid[7 + r][0]` for every visible row, call `update()` up to a generous bound, and assert that all eight cells of column 0 are non-null.